In AnimatedScreen's paint code, the local that holds the horizontal distance between successive positions of the second frame is named addX. That name doesn't say what it means next to the comment explaining the five-step layout. Rename it so the spacing calculation reads clearly. Drawing behaviour must not change.

When there is a second frame, the code computes getBoundsWidth() minus twice frames[1].getWidth() and shifts it right by two, giving a quarter of the free width. It starts x at half the frame width and adds frameIndex times that quarter. The comment above calls this "five positions" with an example of 20, 60 … 180. The variable is really the spacing between those positions. "addX" reads like a one-time offset, so I want it named stepX, which matches the comment's wording that the frame "steps through" positions.

This is a pure rename inside one block. The shift, the multiplication by frameIndex, the y centering and the drawImage call all stay as they are, so no other code is affected. No new test is needed beyond confirming the drawn x positions still follow the example in the comment: a width of 240 with a 40-pixel frame gives 20 through 180.